The view binding class for ShopMapNewActivity implements Unbinder, but it cannot be unbound. Its constructor stores the activity as `target`, assigns about thirty view fields on it, and keeps a dozen click-source views with DebouncingOnClickListeners attached. Nothing ever clears them. After the activity is destroyed, those views and the listeners that capture the activity stay reachable, and a second unbind gives no clear error. Calling `unbind()` should release every bound field and every listener. A repeated call should fail loudly. The behaviour should match the other activity bindings in the app.

Today the ShopMapNewActivity binding's constructor assigns fields such as tvTitle, ratingBar, rvComment, mMapView, scrollView, and the three near-shop rows on the target. It also records click-source views (shopImgView, shopTabView, mapTabView, the selectThis and selectNear1–3 views, backIconView, shopAddressView, shopPhoneView, commentAllView, tvMapView). Each of these gets a DebouncingOnClickListener that calls into `target`, so each listener keeps the activity alive for as long as its view lives. The class claims to be an Unbinder, but there is no teardown, so the activity's `unbind()` call probably has nothing to release.

I'm writing `unbind()` by hand in the standard ButterKnife shape, the same one I'm using for OrderCancelActivity, TransactionDetailActivity, WithdrawActivity, UnionPayActivity and ProductPropertyActivity. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every bound field on the target, detaches and nulls each click-source view, and finally nulls `this.target`. I could clear only the listeners and rely on the activity being collected. But nulling the target's fields too keeps the bindings consistent with each other and lets a late callback fail fast rather than touch a dead view. I'm annotating it @CallSuper and adding that import, so a subclass binding that overrides it has to chain up.

The field list has to match the constructor exactly. Any field I miss stays referenced, and naming a field that does not exist won't compile. The guard makes a double unbind a loud failure rather than a NullPointerException halfway through. Clearing the target's fields before the listener views means no field points at a view whose click handling is half torn down. Other bindings in the app also need the same method, and that still needs a look to cover them all.

A test should bind a stub target, call `unbind()`, and check three things. Every listed field is null. Clicking a former source view no longer reaches `onClick`. A second `unbind()` throws IllegalStateException with that exact message.